TicketStorage notifications are told apart by bare integers (1, 2, 11, 12, 13, 21). Every observer has to know what each number means, and a typo compiles silently. I want the event types to have readable names that sender and receivers share, with the same behaviour.

NotificationController's update casts the payload to TicketData. It rebuilds reminders only when getType() equals 2, which is the value TicketStorage.saveETickets sends after a successful write. The meaning of 2 is recorded only in comments, both here and in TicketStorage. If one side changes the value, the other side stops reacting and nothing flags it. The cause is that the numbers are duplicated and unnamed at each site. So I'll give each type a named constant on TicketData, since that is the class every party already shares, and use it on both sides. An enum would need the TicketData constructor and getType to change. Int constants keep those signatures and still work in the switch in HomeViewActivity.

The constants must keep the current values so nothing changes at runtime. TicketStorage, HomeViewActivity and the class comments need the same renaming. Any other observers still need a look for literal type numbers. A test should check that a successful saveETickets still leads this controller to cancel and reschedule alarms. It should also check that a TYPE_UPDATE_TICKETS notification alone does not.